The document actor selection screen and the related document detail and work-group screens are hard to read because local names do not match what they hold. A loop over pre-set people calls each item `document`, a work group is also called `document`, checked tree nodes are `data1`, an upload reply is `report1`, a flag is `isFinish1`, and in the detail screen a loop variable reuses the field name `mTabTitle`. I want clear, accurate names throughout, with no change in behaviour, so the selection and upload logic can be reviewed and maintained safely.

The actor activity gathers the people a user picked across several tabs. For each fragment in the pager it asks for the checked data and appends ids to `checkDataList` and names to `checkNameList`. Every branch reuses the same few names. `data1` holds the checked `TreeNode`s. `document` is whatever the node wraps: a `PrePerson`, a `WorkGroupBean` or a `DocumentQueryReading.QueryResult`. The same goes for the tab-mode loop over `actorTabShowMode` (variable `str`), the body-upload reply (`report1`), the finish flag passed to `postBanli` (`isFinish1`), and the attachment loop, where a `DocumentFJ.Attachment` is called `document` as well.

None of this is a bug in itself. The problem is that a reader sees `document.organId` on a person record, or `document.ORGAN_ID` on a work group, and has to look back at the cast to know what is going on. The numeric suffixes suggest some earlier clash that no longer exists. I'll rename each local after what it actually holds. `person` is for `PrePerson` and `QueryResult`, `group` for `WorkGroupBean`, and `checkedNodes` for the node lists. The tab loop variable becomes `mode`, the reply becomes `bodyReply`, the flag becomes `isFinish` and the attachment item becomes `attachment`.

I'm keeping this strictly to renames. The four tree-based branches are near copies, and it's tempting to fold them into one helper. But they differ in subtle ways. The department branch also requires `organType` "8" and checks `organId`. The work-group branches check `ORGAN_ID`. The all-person branch checks `organType` "8" and dedupes on `checkNameList`, not on ids. Merging them would mix a readability change with behaviour risk, so that belongs in its own change. For the same reason I keep the `contains` order 1, 2, 3, 5, 4 in the tab loop. I also leave the call that builds the upload `fileName` from `name` and `mime_type` as it is.

The other screens need the same treatment, and some of them have real shadowing. In the document detail activity, `for (String mTabTitle : mTabTitle)` shadows the field. It works only because the array is read before the loop variable is bound, and it becomes `title`. The same activity names a parameter `mProcessId`, which looks like a member name. It also calls its callback argument `DocumentBD`, so it reads like the class. These become `processId` and `documentBD`, and every use inside the callback has to follow. That includes the `getAttachNum` call and the `mDocumentBD` assignment, or the code would refer to a field or the class instead of the argument. `iv_list` holds `TextView` dots, not images, so it becomes `tabDotList`. In the fragments, callback lists named `apiResponseBase` or `listApiResponse` are plain lists of `WorkGroupBean` and become `groups`. The `View` called `treeFile` becomes `view`. `QueryChild` gets `teamId`.

Edge cases are mostly about missing a use. An anonymous `Runnable` captures the renamed `groups` parameter, which is final or effectively final, and must still compile. Any place that logs or passes the old name has to change with it. The `LogUtil` tag strings stay as they are, so log filtering is unaffected.

For verification, the build has to compile, and behaviour must be identical. A test should pin down a few things. The tabs added for a given `actorTabShowMode` string come out in the right order, with titles aligned to fragments. Checked items from each tab give the same `checkDataList` and `checkNameList` as before, including cross-tab duplicates being dropped. A body upload is treated as successful only when `status` is "success". In the detail screen, the tab titles, dots and attachment count still come from the `processId` the caller passed in.